The adapter's convert method holds the time TextView in a variable called just "view". That name says nothing about which widget it is, so the "今天"/date formatting logic is harder to read. The variable should get a descriptive name, with no change in behaviour.

In convert, the adapter fetches R.id.tv_time into a local named "view". It compares the formatted day of item.getOption_time() * 1000L with today's date. If they match it writes "今天". Otherwise it splits the "yyyy-MM-dd" string and uses SpanUtils to build a bold day plus a smaller grey month with "月". The generic name makes it unclear which view the text and spans go to, which matters in a layout with several views. Naming the local after the resource id, tvTime, ties it to tv_time and follows the usual tv prefix for TextViews.

This is a pure rename, so I only need to update the three uses: the declaration, the setText("今天") call, and SpanUtils.with. No logic, resource or formatting changes. I'm doing a similar rename in the picture adapter, where "pd" becomes "cellSize". The existing rendering already pins this down: same-day items show "今天" and other days show the day/month span. No new test is needed beyond checking that the code compiles.